The registration submit handler shows its result toasts through an unclearly named helper, `i.a` from `org.a.a.i`, so nobody reading it can tell what it does. Those calls should go through the Anko toast helper under its real name. That makes the success and error feedback readable and keeps it consistent with the rest of the project. The messages users see must stay exactly the same.

When the POST to "/api/hduin/users" succeeds, the handler calls `i.a(activity, "成功注册")` and then clicks the cached cancel view. On error it switches on `error.networkResponse.statusCode`. A 409 gives "本学号已注册账号", a 422 gives "用户名或邮箱已存在", and any other code gives "注册失败". All of this sits inside a try/catch that prints the stack trace. The `i.a` call presumably shows a toast, but its name says nothing. I am replacing the import with `org.jetbrains.anko.ToastsKt` and calling `ToastsKt.toast(activity, CharSequence)` at each of the four sites.

The string text, the `(CharSequence)` casts and the control flow all stay as they are. This is purely a naming and readability fix. I am not touching the behaviour of the switch, including what happens when `networkResponse` is null, because that case is still caught and only printed. Other files probably use `org.a.a.i` as well, and those need the same update so the Anko dependency resolves in one consistent way. I also still need to check that the project's Anko version actually exposes `ToastsKt.toast` with this signature. A test should check that each status code, and the success path, produces its exact message.